The URL pattern learner has almost no tests. Only the URL-lists job is checked end to end. Running `URLPattern` over several files should print the learned pattern once, then each file's path followed by the text that fills each slot. Nothing checks that output. Nothing checks how a slot generalises when the examples have different token counts. Nothing checks the order of the candidate wildcard names. I want these behaviours pinned by tests so that refactoring the tokenizer context and the shared utilities cannot silently change what users see on stdout.

The `URLPattern` job reads several files, tokenizes each one as a URL and aligns them into one pattern. A pattern alternates literal tokens with slots, and the test file already exercises `URLLists` this way. Each slot shows either nothing, a wildcard such as `_Numeric_`, or `*`. After the pattern, the job prints per file what each slot covered. `MainOut.run` already captures a main's stdout for `URLLists`. The Wavelength test is moving to the same helper, so I will use it here too rather than redirecting `System.out` by hand.

For the end-to-end test I use three news URLs that differ in the year, the id and the page value. Each file holds only its URL. The expected pattern has seventeen slots. The per-file list has eight empty slots, then the year, four empty slots, the id, two empty slots and the page value. That shows that a wildcard slot still reports the concrete text it absorbed rather than the wildcard name. The third URL has `page=A` against `2` and `3`, so that slot should come out `_AlphaNum_` rather than `_Numeric_`. The file paths come from the temp folder, so I build the expected string from them instead of hard-coding them.

Slot generalisation needs a direct test through `matchAll` with a "Basic"/"Basic" `TokenizationContext`. If the examples fill a slot with different numbers of tokens, such as `x` against `Bb-c`, no single-token wildcard can cover them. The slot should then print as `[*]` and accept anything, so `/a/y-z-w.html` matches. A literal mismatch must still fail, so `/b/y.html` does not match. If the lengths agree, as with `1` and `22`, the slot should take the tightest wildcard that covers all of its tokens. It then accepts `333` and rejects `b`. This is the case a careless change to the alignment would most likely break.

The wildcard ordering belongs to `MatchToken.theWildcards.matchingWildcards`, so I test it on its own over tokenized strings. Several edge cases matter:
- Two all-caps words should list `_AllCaps_` before `_Capitalized_`.
- Mixing `USA` with `Paris` should drop `_AllCaps_`.
- Mixing case should start at `_Alpha_`.
- `mp3` with `4` should start at `_AlphaNum_`.
- Two punctuation marks should give `_Punctuation_` then `_Any_`.
- Punctuation mixed with a letter should give only `_Any_`.

Each list should end in `_Any_` and run from most specific to least. The slot rendering probably relies on that order when it picks the first entry.

These tests touch `TokenizationContext.newInstance` and tokenization. The context is losing its tokenizer id, and the document loader is switching to a shared file reader, so the tests should keep passing through those changes. I only need the two new imports in this test. Whatever else relies on the removed tokenizer-id getter still needs a look.